The connection manager has picked up some needless indirection that makes it harder to read. There is a setter on `listener` that only assigns the field, `let` wrappers around plain address lookups, and a `run` block inside a `forEach`. This noise should be cleared out, with no change in behaviour, so the device-lookup and temperature-broadcast paths read directly and future edits to them are less error-prone.

Right now `listener` on `BleConnectionManager` has a custom setter whose body is just `field = value`. That is exactly what the default setter does, so it adds nothing. In two places the device lookup is written as `device.address.let { DeviceBounded.findDevice(it) }`. The `let` here is not guarding a nullable receiver. It only passes the address into `findDevice`, so calling `DeviceBounded.findDevice(device.address)` directly is the same thing. In `sendTempsToAll`, the body of the `forEach` lambda is wrapped in `run { }`. That lambda already runs the same statement, so the wrapper adds nothing either.

I'm inlining each of these rather than pulling the lookup into a helper. The lookup is a single call, and a helper would just add another layer. Behaviour should stay identical. The setter still assigns the field. The null check in the disconnect path still removes the entry from `deviceMap` and returns early. The connected check still gates `setAllTemps`. Nothing else in the class needs touching. Existing tests for connect and disconnect handling, and for broadcasting temps only to connected devices, should keep passing unchanged.